The Robolectric test classes each carry their own copy of the same helpers. There is the "row at an adapter position" helper, which measures and lays out a RecyclerView at screen size when it is not on screen, for example inside a pager. There is also the "+" menu helper on the messages tab. GroupChatsTest and ContactsTest now hold near-identical copies of the row logic. A fix to one copy does not reach the others, and the copies have started to drift. I want one shared helper for each, with the group chat tests behaving exactly as before.

GroupChatsTest has a private `row(RecyclerView, int)`. It idles the host for 200 ms and checks whether `findViewHolderForAdapterPosition` returns null. If it does, it measures the list at 1080×1920 with EXACTLY specs and lays it out, then returns the holder's `itemView`. ContactsTest has almost the same body with a comment about pagers. The one real difference is that it first calls `list.scrollToPosition(position)`. GroupChatsTest also has a private `menu(MainActivity, int)`. It clicks `llTab0`, then `rl_msg`, takes the last child of the window's decor view as the popup, clicks the entry by id, and idles 300 ms. That is the same "+" menu flow the add-friend tests drive.

The duplication is the problem, not any misbehaviour. Whoever next adjusts the idle time or the layout fallback will change one copy and not the others. People is already the shared package-private fixture class, with users, friendships, groups and toast text, so the row helper belongs there. I will move the GroupChatsTest body into People as a static `row`, unchanged. That means adding the `View` and `RecyclerView` imports to People.

I considered putting `scrollToPosition` into the shared helper, which would let ContactsTest's copy disappear entirely. I chose not to. The group chat lists are short and have never scrolled. Scrolling a list that is not attached or laid out could change what the fallback sees, and I don't want to change behaviour in a tidy-up. So ContactsTest keeps its own `row`, which scrolls and then delegates to `People.row`. Its doc comment says the row is scrolled to and laid out, so the difference between the two stays explicit.

For the menu, I will call `AddFriendTest.menu` rather than move it into People. The menu is a MainActivity navigation step, not data setup. AddFriendTest is probably where that flow is exercised first. I still need to check that `AddFriendTest.menu` exists, is not private, and does the same tab click, `rl_msg` click, last-decor-child lookup and idle. If it differs, for example in idle time, the two VIP and group-creation tests could become flaky, so I'll compare it before relying on it. Once GroupChatsTest no longer builds the popup lookup itself, the `android.view.ViewGroup` import can go.

Edge cases stay as they were. If the holder is still null after the forced layout, because the position is beyond the adapter's count or the adapter is empty, the helper throws a NullPointerException, as today. I'm not adding a friendlier assertion here, because that would change failure output for every caller at once. The 200 ms idle before the null check is kept so that lists filled by asynchronous callbacks, such as the search result in `screen.mBinding.edt`, are populated before the lookup.

Every call site in GroupChatsTest changes: the `myGroups` contact row, the search result row and its click, the VIP-prompt row, and the picker's `userlist` row. All of them should now go through `People.row`, along with the two menu calls. What the tests must keep pinning down is unchanged. Searching "Bob" leaves one group titled "Me、Bob" that opens a chat with that nickname. A non-VIP user tapping a group or "+ → operate1" sees "请先开通VIP会员", and confirming the group tap's prompt routes to Main4MemberActivity. The picker creates a group chat. If the whole suite, ContactsTest included, passes unchanged, the refactor was behaviour-neutral.